Null-argument checks in this model class, and across the code base, go through several overlapping helper classes: ParamChecks (with checkNotNull, checkParam and checkNotNullParameter), ValueChecks and ObjectChecks. Readers have to learn which helper does what, and the helpers can drift apart. There should be one shared place for argument preconditions, and plain equality should use the standard library instead of a custom helper. The collection method used when removing a property-change callback also has a vague name (apply) that should say what it does. Behaviour and messages must not change.

BaseObservableModel checks its constructor arguments key and type with ParamChecks.checkNotNull. Inside its dispatch switch it checks more values the same way: the requested key twice in case 3, the list in case 5, and the ConnectionSettings6 argument in case 24. Case 3 compares the requested key with this.key through ObjectChecks.areEqual. Case 17446 wraps this.callbacks with CollectionHelper.apply(109232, ...) and removes the callback from the result. Other classes do the same job through ParamChecks.checkParam, ParamChecks.checkNotNullParameter or ValueChecks.checkNotNull. There is no single precondition helper, so each file picks whichever class it happens to import.

I am moving every call site onto Preconditions3: checkNotNull here, in NavigationHandler23, and in DialogPresenter49 in place of checkParam, and checkNotNullParameter in ItemViewModel4. Each call keeps its argument order, and its message expression stays exactly as it is, including the inline decode loops, so only the receiver class changes. For the equality test, java.util.Objects.equals is the natural fit. A wrapper around equality adds nothing once the standard method exists, so I am not routing it through Preconditions3 as well. For the collection call, I am renaming apply to appendToList so the name says more. The numeric selector 109232 stays the same, so the dispatched behaviour should not change. I still need to check that the new name really matches what that branch does.

The subtle part is whether the old and new helpers behave the same. Objects.equals treats two nulls as equal and is null-safe on both sides. requestedKey has just been null-checked, so the left side is never null. I should still confirm that ObjectChecks.areEqual behaves the same way when this.key is null. For the null checks, I need to confirm that Preconditions3 throws the same exception type as ParamChecks, ValueChecks and checkParam did, and passes the message through unchanged. Otherwise any caller that catches the old exception would break quietly. I should also confirm that nothing else still refers to CollectionHelper.apply before renaming it.

Tests should check three things. First, building the model with a null key or null type still fails with the same exception type. Second, case 3 returns this when the keys match, and falls through to the second null check and a null result when they differ. Third, case 17446 removes a registered callback so it no longer receives property-change notifications.